The image listener behind the tooltip image, ImageLoadListener, is written against types with unclear short names (e_2, h_2, a_2, q_2). Readers cannot tell what it implements or what its callback parameters mean. It should be expressed in terms of Glide's own request listener, target, data source and load exception types, with no change to how the loading view behaves.

Right now ImageLoadListener implements e_2<Drawable>. Its failure callback `a` takes a q_2 error and an h_2<Drawable> target. Its success callback `b` takes an h_2 target and an a_2 data source. Both callbacks hide binding.loadingView. Nothing in those names says they are Glide's RequestListener, Target, DataSource and GlideException. FullScreenImageActivity already uses the same e_2/h_2/a_2/q_2 set with Glide, and it is being moved to the named types with the same mapping. ImageListener should match so the two read alike.

I am only replacing the four imports and the type references in the class header and the two method signatures. The bodies stay as they are, and so do the override names `a` and `b`. I am not renaming those because they have to keep matching whatever the interface declares, and that is worth a look before changing anything. I prefer plain imports to local type aliases, which would only keep the unclear names around. The main check is that the project compiles and the overrides still resolve. A test should confirm that the loading view becomes GONE on both a failed load and a successful one.